The home screen's click handling and result handling are moving into helper classes of their own in the same package. Those helpers cannot use the screen's private operations: requesting current and history songs, sending praise, showing flower menus, playing audio, updating history playing state, showing download errors, confirming a deletion, and binding the personal info. The song list adapters also give such helpers no plain handle back to the screen. The helpers need to reach all of this from inside the package, and what the screen does must stay exactly as it is. The hot list fragment is getting the same treatment.

KgeHomeActivity already hands some of its work to named helpers rather than anonymous classes. The avatar click goes to a KgeHomeUserInfoClickListener built with `this`. Flower results go through KgeSendFlowerRecordRunnable and KgeSendFlowerListRunnable, posted with runOnUiThread. Those helpers get a reference to the activity, but nearly everything they would want to call on it is private: bindPersonalInfo, requestCurrentSongs, requestHistorySongs, sendPraiseBroadcast, the two praise result handlers, the two flower menus, the two voice event posters, the two audio players, setHistoryPlaying, showDownloadError and confirmDeleteSong. A reference they cannot call through is of little use to them.

The fix I want is the smallest one. I will drop `private` from those methods so they become package-private. I will not make them public, because only classes in this package should reach them and nothing outside has any reason to. This matches what is happening in KgeHotFragment. There, showFlowerPopup, postFlowerUpdate, onPraiseResult, sendPraiseBroadcast and playVoice lose `private` in the same way, and a comment already says accessors let helper classes reach the private methods. I could add separate accessor methods that forward to the private ones, but that doubles the surface for no gain. Keeping the work in anonymous inner classes would also avoid the problem, but it works against the named-helper structure this class already uses.

The two inner adapters, CurrentSongAdapter and HistorySongAdapter, each get a final field holding KgeHomeActivity.this. Code inside the inner class can already write the qualified `this`. A named field gives helpers that only hold an adapter a plain way to reach the activity and call the methods above, for example per-row click listeners built inside getView. Making it final matches its meaning: an adapter belongs to one activity for its whole life. The adapters are not static, so this adds no new lifetime. They already keep the outer activity alive.

Changing visibility must not change behaviour. onCurrentPraiseResult and onHistoryPraiseResult stay synchronized, because praise results may arrive off the main thread. The non-zero-code path, which shows the already-praised toast, is untouched. showHistoryFlowerMenu still takes the recipient from historyInfo, so it still depends on the history reply having arrived. playCurrentAudio still calls stop only on a task that is playing, and replaces an idle task without stopping it. requestCurrentSongs and requestHistorySongs still do nothing unless App.isSendDataEnable() allows it. The method bodies stay as they are. Only the modifiers change.

Beyond this file, the helpers that are meant to call these methods need to be written or moved, and that still needs a look. So do any remaining callers that go through anonymous classes and could now use the helpers. KgeHotFragment is being adjusted alongside: its `busy` flag becomes `loading`, and every use of the old name has to follow. I should also check that nothing outside the package was relying on a subclass shadowing one of these now-visible names. Package-private methods in an Activity subclass are unlikely to collide, but it is cheap to confirm.

A test should pin that nothing observable moves. A praise result with code 0 versus non-zero should produce the same counts and toasts as before. A flower send result posted through the runnables should update the current list and the history list respectively. Playing one audio URL and then another should stop the first only if it was playing. An empty URL should do nothing. Confirming a delete should pass the song id through to the delete listener. Beyond that, it is enough that the helpers compile against the package-private methods.